The charger map's connector-report action no longer fits the screen's presenter contract. It calls presenter and distance methods that the contract does not define, and it cannot be built when the user's location is unknown. It needs to report connector status, type, count and distance through the contract, and it must also work without a location fix.

Right now LocationReportAction takes a non-null Location. It calls owner.getPresenter(), computes the distance with owner.distanceToLocation using named lat/lon/location arguments, and hands the result to presenter.updateConnector. The new ChargerMapContract has none of updateConnector, getPresenter or distanceToLocation. Connector reporting there is trackConnector(status, type, itemsQuantity, distance), and the contract takes Location? wherever a location appears. The fragment's distance helper is now distanceMeters, which DistanceUpdateAction already calls positionally. So I am aligning this action with the others. I read owner.presenter as a property, pass positional arguments to distanceMeters, and call trackConnector.

Making location nullable matches LocationUpdateAction and selectChargePoint. It also means distanceMeters has to accept a null Location and still return the Int that trackConnector expects, which I still need to confirm in the fragment. The location is still captured once at construction and reused on every call. A test should check that trackConnector gets the status, type and count unchanged, and the distance computed from the station's coordinates, including when the location is null.